The analytics helper and activity launchers reject values the app actually has. Event and profile maps with nullable keys or values, and nullable category, settings-type and class names, fail to compile. Several named-argument `reportEvent` calls also use parameter names that don't exist. Callers should be able to pass these values as they are.

Right now `AnalyticsHelper.reportEvent` takes a `Map<String, Any>` and `updateUserProfile` takes a `Map<String, Any>`. Any caller whose map has nullable keys or values, as Java-sourced or JSON-derived maps often do, cannot pass it without copying or casting. The JSON-string overload is also being called with `message =` and `eventData =`, but its parameter is `eventParameters`, so those calls need correcting. I'll widen the map overload to `Map<out String?, Any?>` and profile attributes to `Map<String, Any?>`, in both the interface and `YandexAnalyticsHelper`. I'll rename the map parameter to `params` so it is not confused with the string overload's `eventParameters`. The launcher signatures get nullable `categoryName`, `typeSettings` and `needClass` for the same reason.

In `reportEvent`, `toMutableMap()` still produces a copy, so the caller's map stays untouched. A caller-supplied `event_time` is still overwritten. The open question is `updateUserProfile`: a null attribute now type-checks, but it probably fails its cast inside the existing try, which drops the whole profile. That needs a look. Tests should cover passing nullable maps, the overwritten `event_time`, and the unchanged caller map.